The web page dialog makes its WebView inspectable through remote debugging tools in every build, including release builds shipped to users. Page inspection should only work in debuggable builds, so released apps no longer expose the dialog's contents to an attached debugger.

Right now, when the SDK is KitKat or newer, WebPageDialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That is why any build, release or not, lets a debugger inspect the page. I want the flag to follow whether the installed app is debuggable. I could use BuildConfig.DEBUG, but if this class lives in a library module, which is probably the case, that flag reflects the library's own build type rather than the host app's. So I will read ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo(), which matches the actual installed package. That needs the ApplicationInfo import.

The call is static and applies to the whole process. In a non-debuggable build, passing false also switches off debugging that other code may have enabled. Whether anything else in the project calls this still needs a look. Below KitKat, nothing changes. A test should check that debuggable builds enable inspection and release builds pass false.